The asset and token use cases are still built by dedicated branches in this provider dispatch, while the wallet bindings they depend on are moving to providers held on the application component. The asset and token use cases should come from that same place, so the wallet and asset wiring is defined once and not split between two spots.

Right now the dispatch switch builds the asset use case in case 117. It calls AssetUseCaseProvider with the tokens module, the wallet repository from getWalletRepositoryProvider, the account interactor and the chains repository. It builds the token use case in case 145 through TokenUseCaseProvider, using the token repository and the chains repository. The application component now gains provider fields such as assetUseCaseProvider, tokenUseCaseProvider and walletRepositoryProvider. The wallet interactor and wallet repository branches are leaving the other switch in the same move. Keeping cases 117 and 145 here would leave a second construction path for the same bindings, so I drop both branches. I do not keep them as thin delegates.

Case 144 still stays: the token asset case reads getTokenUseCaseProvider(component).get(). So the new token use case provider has to resolve to a working instance, or that lookup breaks. I still need to check that nothing else routes ids 117 or 145 into this switch. Any leftover route would fall through to the default branch. A test should resolve the token asset binding and the asset use case through the component and confirm both come back non-null, built from the shared wallet repository.